Null checks and equality comparisons in the UI layer are spread across several differently named helpers: `e1.e.e`/`e1.e.a`, `checks.Preconditions` and `runtime.Preconditions`. That makes the code hard to read and review. DraftUpdater should use the same standard Kotlin runtime null-check and equality helpers as the other UI classes, with no change in behaviour.

In `c`, DraftUpdater casts its item to a `Message` and null-checks it with `e1.e.e("it", note)`. It then builds `approved` and `edited` from `e1.e.a` comparisons: category against `this.$message.category`, and note text against the draft's text. What `e1.e` does is unclear from its name. Its argument order is (name, value), the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so I have to swap the arguments carefully rather than rename the call in place. `e1.e.a` is presumably a null-tolerant equals, which `Intrinsics.areEqual` also is. The boolean logic around these calls stays exactly as it is, including the "approved is always false with a chatId" rule and the `true ^` on edited.

The same switch is happening in NoteEntry, Message, DialogClickHandler2 and ChatUpdateTask2. Remaining callers of `e1.e` and the Preconditions classes elsewhere still need a look. A test should confirm that a null item throws with the parameter name "it". It should also pin down that `approved` and `edited` stay the same when categories or texts are null, equal or different.